The app's message types still depend on in-house protobuf runtime classes instead of the datastore protobuf-lite runtime that the rest of the module is moving to. RawMessageInfo has to take the new message base type and report syntax through the library's Syntax enum, so everything builds and interoperates against one runtime.

RawMessageInfo currently takes a GeneratedMessage as its default instance. Its getStatus returns Syntax.PROTO2 when bit 0 of flags is set and Syntax.PROTO3 otherwise. Generated classes such as ContactIdsRequest and ConfigMap are being switched to extend GeneratedMessageLite and use the androidx datastore Parser, MapEntryLite and Internal lists, so the old GeneratedMessage type and the local Syntax constants stop lining up.

I will import androidx.datastore.preferences.protobuf.Syntax, whose constants are named SYNTAX_PROTO2 and SYNTAX_PROTO3. The bit test stays exactly the same, so only the enum constants change. The constructor parameter becomes Message2. I still need to confirm that Message2 is the right supertype for the new GeneratedMessageLite classes and that defaultInstance's declared type agrees with it. Callers of the constructor and of getStatus also need a look. A test should build a RawMessageInfo with flags having bit 0 set and unset, and check that getStatus maps those to SYNTAX_PROTO2 and SYNTAX_PROTO3.